The driver dashboard should show the selected vehicle's category, model and registration number in its bottom card. Today nothing checks this, and the card may come up empty or be hidden even when the driver has a selected vehicle with a known category. A driver needs to see at a glance which vehicle they are on duty with, because trips and requests depend on it. With a selected vehicle, the dashboard should show those three details alongside the document-status and upcoming-trip information it already gives.

The dashboard test sets up a driver with most documents verified. The PAN card is rejected, police clearance is missing, a bank account is saved, and a selected vehicle "KA01AB1234", a Maruti Dzire in category 1, has all its documents verified. The test then checks that the driver-document status layout is visible and that the bank and vehicle status layouts are gone. It asserts nothing about the vehicle details in the dash_bottom_lyt card. The stub server is not given a name for category 1 either, so the dashboard has no category label to show. That is probably why an empty or hidden vehicle card goes unnoticed.

I'll extend this scenario rather than write a new test, because it already builds a fully verified selected vehicle. I'll register category 1 as "Sedan" in server.register.categories before the vehicle is added, and rename the test to say the vehicle shows. Inside the bottom card I'll look up vehicle_category_tv, vehicle_model_tv and vehicle_no_tv. All three must be isShown, not merely present, since a text view inside a gone parent still holds its text. Their texts must equal "Sedan", "Dzire" and "KA01AB1234" in that order. The expected model is "Dzire" alone, not "Maruti Dzire", so the dashboard should bind only the model. Scoping the lookup to the card keeps it from matching same-named views elsewhere.

The dashboard code that fills these views, and how it resolves a category id to a name, still needs a look. If it takes the category from a separate lookup rather than from the vehicle record, the stub's categories map has to reach that path.